When a DPR activity update is submitted with no network, the app keeps it on the device. The next launch is meant to offer it through a "pending data" snackbar with SYNC NOW and then send it. The row kept offline, however, lacks most of the values an online submit posts, such as project, activity, employee, quantity, remarks and status. So the update probably cannot be counted or sent correctly. Updates made offline should reach the server with the same values as online ones.

The start-path test class has a test, pendingDprUpdateIsOfferedAndSentOnSync, that builds an UpdateActivityModel by hand. It sets project, activity, employee, quantity, status, remarks and the rest, then inserts it straight into the database before checking the snackbar and sync. Those are fields that ActivityDetails never fills on its offline path. So the test passes while the real flow is probably broken. When the connectivity check in ActivityDetails reports no connection, saveSubConToDB stores only what it already set, such as layout, man-hours and milestone, plus the subcontractor rows. The fix belongs in that offline path. It should call getSubConJSON and set the model's fields the same way savedata derives them. Status text maps to "1", "2" or "3", falling back to the activity's own status id. A delay of "(select)" falls back to the stored delay.

Rather than keep a test that hand-builds the row, I am dropping it from this class, along with its DataBase and UpdateActivityModel imports. An end-to-end test in the DPR activity test class replaces it. It submits through the screen with the network host removed and asserts that exactly one row is kept and nothing is posted to UpdateActivity. It then restores the network, relaunches, expects "You have pending data in activity: 1", taps SYNC NOW, and checks that the sent update carries the computed actualqty "3.0" and empId "E101".